Clicking a post row on the user timeline page does not work against the current timeline fragment. The click listener and its observer still expect holder, view-model and tracking members that the post holder and fragment no longer provide. A click should again send the post-click tracking event, load the post's latest timeline data, and refresh its like and comment counts in place.

Right now `TimelineClickListener` reads `holder.fragment`, `holder.timelineData`, `holder.uid` and `holder.requestTag`, and calls `setEntry(2)` on `PostClickTrack`. The post holder inside `TimelineAdapter` actually exposes `userId`, a `postLiveData` field and an `ItemLifecycle` called `viewState`, and it reaches the fragment through its adapter. The fragment is about to route row clicks to `TimelineClickListener(this)` instead of `helper.openDetail`, so the listener has to match the holder as it really is. I'll go through `holder.adapter.fragment.viewModel`. That needs the adapter to expose `fragment`, and I still need to confirm the holder exposes `adapter`. I'll pass `viewState` as the request owner and store the live data with `setLiveData("timeline", …)`. I'll also assign `params.entry` as a property.

The condition for re-requesting stays as it is. A request is made when nothing is held, or when the held entity's uid differs from `userId`, or when its postId differs from `bean.postId`. A repeat click on the same post reuses the held live data. If there is no user info, or it does not convert to a model, nothing is tracked or opened. `TimelineObserver` has to move to `DataObserver.onChanged` and call `bindLikeCount` and `bindCommentCount`, so `bindCommentCount` has to become internal. Tests should check four things: the first click sends tracking with entry 2 and requests the timeline, a second click on the same post makes no new request, a changed `userId` or a rebound post makes a new request, and nothing happens while user info is null.